When SociometryOfficiousBaffleLayout is detached from the window and attached again, it adds a second copy of its inflated child, and the copies keep piling up. After any number of attaches the layout should hold a single child, so that reattaching does not stack duplicate views.

Right now onAttachedToWindow computes layoutIndex, which is always 15 because the remainder divided by 267463712 truncates to 0. It calls createLayout and then addView with no condition. Nothing here removes the child on detach, so every reattach appends another full-size child on top of the earlier ones. The same pattern shows up in the sibling layouts that are changing alongside this one, so I fix them all the same way.

I guard the add with childCount == 0. The alternative is to remove the child in onDetachedFromWindow and inflate a fresh one each time, but keeping the first child is simpler and keeps its state across reattaches. createLayout still runs on every attach, and its result is simply dropped when a child already exists. runIfThirdGateOpen also still runs on every attach. I update the comment above the add to match. A test should attach, detach and reattach the layout, then assert childCount is 1.